The upload factory methods on HttpFactory have misleading names. singleRequest() actually returns an UploadBuilder, and listRequest() returns an RxUploadBuilder, which is reactive and not a "list" of anything. The same goes for their Class-typed variants. Callers can't tell what each method builds. The methods should be renamed after the builders they return, and existing callers, including the tests, should be updated.

Right now HttpFactory has singleRequest() and singleRequestOf(Class) returning a new UploadBuilder, and listRequest() and listRequestOf(Class) returning a new RxUploadBuilder. The word "list" hints at multiple files, but the synchronous builder takes a list of files too. The test calls setFiles(Collections.singletonList(...)) on both. So the names don't describe the real difference, which is synchronous execution versus a listener-driven reactive builder. I'll rename them to uploadBuilder/uploadBuilderOf and rxUploadBuilder/rxUploadBuilderOf so each name matches its return type. The *Of overloads ignore their Class argument and exist only for type inference, so they keep that shape under the new names. I won't keep deprecated aliases. Carrying both names would preserve the confusion I'm trying to remove.

This is a pure rename, so behavior shouldn't change. The HttpFactoryTest upload test still has to compile and exercise the same paths. The listener-based echo case should return an Echo whose body contains "abc". The "fail" URL should end in TaskInfo.State.ERROR. The unreachable 127.0.0.1:1 upload through the synchronous builder should leave result.error non-null. Any other callers of the old names in the project probably need updating as well, and I still need to search for them.